When the system restores the study hub on its own in a fresh process, the course class shows up without its name. The class-name lookup only works after something has constructed a DateFormatter, which today happens only on the main screen. The lookup should return the right name, such as "酒店管理" for "1", in any process, whatever screen opened first.

DateFormatter keeps a static CLASS_NAMES map, but its instance constructor is what fills it. The static format method reads that map, so it only returns names if some code has already run new DateFormatter(). In a process that starts straight on the study hub, no one has done that, the map is empty, and the lookup for "1" fails. The fix is to fill the map in a static initializer, so it is ready the moment the class loads. Keeping the constructor and adding eager construction to each screen would only move the hidden ordering dependency around.

The test has to load the class in a way that has no history in the current JVM. The class is probably already initialized from earlier tests. So I load DateFormatter through a URLClassLoader over target/classes with a null parent. I call format("1") by reflection with no instance created and expect "酒店管理".